Three branches of the multi-case suspend lambda are just placeholder comments saying their logic now lives in separate collectors: the primary-provider priority pairing (case 1), the group row builder (case 3) and the player statistics mirror with the low-bandwidth notice (the fallback branch). The other branches are written out in the class itself. I want those three behaviours back inline here, working exactly as before, so each index is handled in one place. Priority pairing, group rows, stats mirroring and the one-time live low-bandwidth warning must keep their current behaviour.

Right now `MultiCaseSuspendLambda` switches on its index and handles case 2 (reload content from the captured `ContentRepository` and emit it), case 4 (forward a value only when its key changes) and the following cases directly. Cases 1 and 3 and the `else` branch are only comments pointing at `PrimaryPriorityCollector`, `GroupRowCollector` and `PlayerStatsCollector`. Index dispatch is therefore split across several classes, and some indices are routed somewhere else entirely. I want to put those bodies back so the whole table can be read in this one `when`. Related files are moving the same way, with things marked "moved unchanged" going back to where they were used, so this fits.

For case 1, the value is the provider list. The third capture is a `CombinedCategoryBinding` whose `providerId` is looked up in the second capture, a `LinkedHashMap<Long, CombinedM3uProfileMember>`. If the primary provider is missing from the map, the lookup must not fail. It falls back to `Int.MAX_VALUE`, which sorts it last, and the collector emits `Pair(priority, providers)`. For case 3, the value is the list of bound providers and the second capture is the `VirtualGroup`. The key is "group:" followed by the id. The subtitle is a type label plus " group", and `isMulti` is true only when there are more than one provider. An empty list and a single-provider list both give false. I'm writing the content-type `when` as exhaustive over MOVIE, SERIES, EPISODE and LIVE with no `else`. That way a new `ContentType` constant breaks the build instead of quietly getting a wrong label.

The fallback branch is the trickiest. It casts the value to `PlayerStats` and copies ten buffer and fetch fields into `_providerUiState` through `update`. Then it runs a streak counter stored in two captured refs: an `IntRef` counter and a `BooleanRef` latch. The counter only runs while the player `isPlaying` and `contentType` is LIVE. A `bandwidthEstimate` in 1..499999 increments it. Anything else, including zero or negative values and anything from 500000 upward, resets both the counter and the latch. Once the count reaches 30 and the latch is unset, the latch is set and `showNotice` fires with the network source and a 10000 ms duration. After that the latch holds, so the notice appears once per streak. Pausing or leaving live content resets both refs, so counting starts over on resume.

I prefer restoring these inline over keeping them as separate collectors. The class already keeps cases 2 and 4 and the later branches in its own body. Keeping three indices elsewhere means every caller creating this lambda with index 1, 3 or the default has to know that those indices behave differently. Pulling the logic back makes the capture slots the single contract for each index.

Other work comes with this. Call sites that currently build the three collectors probably need to build this lambda with the matching index and captures in the same order. The collector classes can then probably be deleted once nothing refers to them. The file needs imports for `CombinedM3uProfileMember`, `VirtualGroup`, `GroupListItem`, `PlayerStats`, `Ref`, `ErrorSource` and the flow `update` extension. I still need to check that `_providerUiState`, `getPlayer()` and `showNotice` can be reached from this class, probably the same way they are reached from the stats collector now.

Tests should cover the following. Case 1 should give `Int.MAX_VALUE` for a primary id that is missing from the map and the member's priority when it is present. Case 3 should produce the exact key format, the label for each content type, and `isMulti` false at sizes 0 and 1 and true at size 2. For the stats branch: 29 low readings produce no notice, the 30th produces exactly one, and further low readings produce no second one. Readings of 0 and 500000 should reset the streak. Pausing, or switching to non-live content, should reset the streak so a fresh 30 is needed. A test should also check that the UI state fields match the incoming stats on every emission.